On the daily detail screen, three things misbehave. After a refresh returns no items, the old list stays on screen. The expand arrow can point the wrong way compared to whether the list is showing. A network failure leaves the pull-to-refresh spinner running. All three should reflect the real state.

When data arrives, the list gets a new adapter only in one branch of the condition. Otherwise nothing happens, so the previous adapter keeps showing stale rows after a refresh that yields nothing. I'll clear it with listView.setAdapter(null) in the else branch. That is simpler than building an empty adapter.

The toggle click handler flips isClick with isClick = !isClick. That drifts whenever listView's visibility changes somewhere other than this handler, for example on a reload. Then the arrow rotation and the show/hide get out of step. I'll derive isClick from whether listView is currently VISIBLE, so each tap expands a hidden list and collapses a shown one. Anything else that reads isClick probably still wants a look.

In the failure callback, only the progress dialog is dismissed. mAddListSpringview is never told to finish, so its refresh/load indicator hangs. I'll call onFinishFreshAndLoad there as well.

A test should check three things:
- an empty result clears the list;
- the arrow and the visibility agree after repeated taps and reloads;
- the springview stops after an error.